In KeyFreeMainActivity, two loops over BLE devices use loop variable names that say nothing: baseDevBean1 and baseDevBean2 in the RSSI sort, and ctx1 in the check for whether a permission's MAC is among the discovered devices. Readers have to work out which variable is the incoming device and which is an entry already in the sorted list. I want clear names in both places, with the comments updated to match. Behaviour must not change.

The sort builds a new list by insertion. For each BleDevContext in baseDevBeenList, it walks the list it is building. It inserts the device before the first entry whose rssi is lower. If there is no such entry, it appends the device at the end. The names baseDevBean1 and baseDevBean2 hide that one is the candidate and the other is an already-placed entry. The comments repeat those names, so they don't help either. I'll rename them to device and sortedDevice and change the comments to match. The MAC check iterates Constant.rfBleKey.getDiscoveredDevices() with ctx1. Calling that one device as well keeps the two methods consistent.

This is a rename only. I won't switch to Collections.sort with a comparator. That would be more than a rename: the strict greater-than here keeps devices with equal rssi in input order, and I don't want to re-check that this still holds. The loop still adds to list while iterating it, but it breaks right after the add, so there is no concurrent-modification problem, and I'm leaving that as it is. Each new name is used only inside its own loop, so nothing else needs to change. Any test should check that the sort output is unchanged, including the order of ties, and that bContainMac comes out the same for a permission MAC that is present and for one that is absent.